The attendance screens still depend on the project's own pair class and its own click-callback type. The attendance-record dialog and the save buttons should use the standard Kotlin `Pair` and function types, so this code lines up with Kotlin-based callers and their shared types.

Today `AttendanceScreensKt` imports `app.lang.Pair` and reads the selected entry by touching its `first` and `second` fields directly. It casts them to the employee id `String` and the `AttendanceRow`. Whatever puts that value into `selected` probably needs to produce a `kotlin.Pair` as well, so that type is what I switch to. `kotlin.Pair` exposes its parts through `getFirst()` and `getSecond()`, so those accessors replace the field reads. The null check that skips the dialog when nothing is selected stays as it is, and so does the name fallback: record fullName, then the first employee row with the same id, then "Employee".

In `AttendanceScreenContent`, the remembered `ActionLambda` is cast to `M4.a_2` before being handed to `F2_2.j`. That cast moves to `kotlin.jvm.functions.Function0`. `ActionLambda` has to implement `Function0`, or the cast fails at runtime. That class and every producer of `selected` still need checking. A test should select a row, confirm the dialog shows the right id and name, and confirm that pressing save fires the action.